In the sort-record list, the field that debounces item taps is named `currentTime`. It reads like "now", but it actually holds the moment a screen was last opened, which makes the 1000 ms double-tap guard easy to misread. The name should say what it holds, and tap behaviour must not change.

The item click handler compares `currentTimeMillis` against the long field `currentTime`. It opens OrderFinishActivity only when more than 1000 ms have passed, and after `startActivity` it stores `System.currentTimeMillis()` back into the field. The field is therefore the time of the last successful open, not the current time. The comment above the check already says the window is measured from the last time a screen was actually opened. Beside a local named `currentTimeMillis`, a field named `currentTime` reads as if the code compares "now" with "now". I'll rename it to `lastOpenTime` and leave the logic alone: same strict `> 1000L` comparison, same initial value of 0, and the value is still written only on the branch that opens the screen.

Related misleading names elsewhere get the same treatment in the same pass, such as `integer` in the order total and the static `time` map of call timestamps. Before renaming, I still need to search the project for any other reference to `currentTime` on this fragment. Since this is a pure rename, any test should pin down that a second tap within 1000 ms of an open is ignored, and that a tap after the window opens the screen again.